The web-link handlers the info dialog registers have names that say nothing about what they do, such as ActivityDialogUrlHandler, ActivityDialogSecondaryUrlHandler, ActivityDialogTertiaryUrlHandler, DialogUrlHandler, NavigationUrlHandler and ActivityUrlHandler. They also sit in a different package from the shared handler base type. Anyone reading the dialog cannot tell which handler covers sign-in, sign-up, sign-out, settings, FAQ or home links without opening each class. The handlers should be named for the destination they handle and grouped with the other URL handlers. The dialog's routing behaviour, including the order in which handlers are tried, must stay exactly as it is.

Today InfoDialogFragment builds a fresh ArrayList of UrlHandler and adds six handlers in a fixed order. Most take the fragment and getActivity(). NavigationUrlHandler wraps createUrlHandler(), and ActivityUrlHandler takes only the activity. The comment says the list keeps this order when it is handed to the content view, so position is part of the behaviour. The problem is naming, not logic. Suffixes like Secondary and Tertiary say nothing about which link a handler covers. Nothing in the dialog says that these are the sign-in, sign-up, settings, FAQ, sign-out and home routes.

I am renaming the classes after the link each one handles and moving them into the same urlhandler package as UrlHandler. The embedded browser and the OpinionLab dialog get the same treatment, so one naming scheme covers every call site. I considered keeping the old names and adding comments in this method, but that fixes only one reader's view. The other files that build handler lists would still be confusing.

The mapping has to be one-to-one and the order unchanged. Sign-in goes first, then sign-up, settings, FAQ, sign-out and home, in the same slots as the old classes. Constructor arguments stay as they are. The FAQ handler still wraps createUrlHandler(), and the home handler still takes only the activity. The embedded browser also imports a FaqUrlHandler from the same package, so this is probably one shared class. I still need to check that it offers a constructor taking the delegate handler, and that it behaves the way NavigationUrlHandler did here. I also need to check that no other code still imports the old browser.urlhandler names before those files go away.

A test should build the dialog's handler list and check its length and the exact type at each index, because matching probably stops at the first handler that claims a URL. For each handler it should also check that a sample URL of its intended kind is claimed by that handler and not by one earlier in the list.